Activities built on the shared title bar use two different sets of accessors and view ids for the title, back button and right-hand action. Some use the txtLeft/btnRight ids and others the aop_back/aop_rightText ids. The goal is one consistent title bar across every screen. On the add/edit family screen, the heading must still show the right "new" or "edit" label, back must close the screen, and the right-hand button must still submit the form.

In this activity, the heading is set through getTitleView(), choosing between the new-family and edit-family strings based on whether familyId is null. onClick sends R.id.txtLeft to finish() and R.id.btnRight to submitForm(). Some of the other activities use a second naming scheme (getBackView, getRightTextView, aop_back, aop_rightText). I am moving all of them onto one title bar interface: getTitleText() for the heading, and btn_titleBar_back and btn_titleBar_next as the ids that clicks arrive with.

I could keep the old ids as aliases, but then both schemes would live on. A mismatch also fails quietly: the switch simply falls through, so back or submit would do nothing with no error. For that reason every activity that relies on these ids has to move together, including ones I won't touch in this file. I am leaving the raw numeric case 2131558439 alone. What it refers to is unclear, and it has nothing to do with the title bar.

A test should check four things: the heading for both a null and a non-null familyId, that tapping back finishes the activity, and that tapping the right button reaches submitForm().